The event-tracking calls across the SDK screens pass their numeric value as a plain int literal, which no longer lines up with the long-typed value that analytics tracking works with. Every call site, including the forgot-password screen, should pass a long value so the SDK builds and events are recorded unchanged.

In the forgot-password flow, the submit handler checks the entry with `DataHelper.validateEmail`. It picks the email or username recovery endpoint and fires `AnalyticsManager.trackEvent` with category "SDK - Forgot Password", action "Click", label "Password" or "Username", and the value `0`. That literal is an int. The value parameter of `trackEvent` is probably a long, and quite possibly a boxed `Long`. An int literal does not autobox to `Long`, so these calls would stop compiling. Even with a primitive long, the literal type should match what the tracker records. I still need to confirm the exact signature in `AnalyticsManager`.

The fix is to write `0L` at each call. That is less noisy than casting, and it avoids adding an int overload that would hide the mismatch. The category, action, label and endpoint choice stay exactly as they are. The same edit has to reach every caller: the menu, friends, game list, banner and purchase-dialog code, plus any others a search for `trackEvent(` turns up. A test should check that both the email and username branches still send the same category, action and label with a value of zero.